When the title offer panel's table fails to initialize on the first refresh, the user sees a loading message that never goes away and no error. Such a failure should be reported the same way as a failed record fetch. Separately, the scroll area's height shrinks further every time the panel is re-attached.

In `refresh()`, `showLoadingMessage()` runs first. Then, if `offerTitleTable` is not yet initialized, `initialize` is called with a callback whose `onNeptuneFailure` is empty. So an initialization error leaves the loading message on screen for good, with no feedback. The panel already has `handleGetRecordsFailure(caught)` for failed fetches. Calling it from that failure callback gives the user the same error reporting without a second error path. I also need to update the comment so it no longer says the loading message stays shown.

`onLoad()` adds the title view's message widget to `offsettingWidgets` on every load, and each entry reduces the scroll area's height. Detaching and re-attaching the panel probably duplicates that widget, so its height is subtracted more than once. A contains check before adding keeps it to a single entry. I'd test that a failed initialize triggers failure handling instead of leaving the loading state, and that after repeated onLoad calls the message widget appears in `offsettingWidgets` only once.